Several callbacks hold a value in a local variable that is used only once, right on the next line: a decrypted result string in the welcome screen, and command results in the news fragment. This adds clutter without helping clarity. The code should read more directly, with behaviour exactly as it is now.

In WelcomeActivity, when the response parses into a ResultEntity with a non-empty ResultList, the code decrypts it with SymmetricMethod.decryptString into strResultList, passes that to ConnectHelper's getData with a TypeToken for an ArrayList of ZWModelEntity, and then calls BizZW.SaveZWModel. The local is never used anywhere else, so I inline the decrypt call as the argument to getData. Decryption still happens inside the same try block, so any exception from it is still caught by the existing catch. The order of evaluation does change: ConnectHelper.getInstance(mActivity) is now called before the decrypt call rather than after it.

The news fragment has the same pattern with CmdHelper.GetResult, so I return its result directly or assign it straight to rrList[1]. None of this changes behaviour, so no new test is needed. Existing flows such as loading the model data on welcome and fetching news, survey, sort and filter data should behave exactly as they do now.